The unified push dispatcher hands every incoming push to every registered listener, whatever its message type. As a result the serving page's safety-call listener starts a phone call for any push that happens to carry a phone id. Each listener should receive only the push types it handles, so unrelated pushes never dial the driver's phone.

Today HhDmcDiPushListenerInner.handlePushData appears to take the push JSON and pass its data to every listener without looking at the top-level "type". So once CALL_PHONE is granted, a push of any type with a phoneId launches ACTION_CALL. The fix is for each listener to declare the push types it accepts. The dispatcher then reads "type" and delivers only to matching listeners. The safety call would claim 990005. I prefer this to having each listener check the type itself, because the routing then sits in one place and dynamic listeners get the same behaviour. The edge cases are a null push, which must still be ignored quietly, and a push with no type, which should probably reach no one.

The safety-call test should send a push with type 990001 first and expect no started activity. The same push with type 990005 should then produce ACTION_CALL to tel:10086. The earlier report step also needs the type, or it stops firing. The dynamic-listener test should check that a listener gets its own type exactly once and ignores other types.